The signed network helper and the request-parameter factory now use new method names, and this talk detail presenter still calls them the old way. Its follow, unfollow, topic-list and talk-info requests need to use the current names so the screen builds and behaves as before: same endpoints, same query parameters, and talk info still fetched network-only. The other presenters that call these helpers are being moved over too, and this one should not be left behind. No user-visible behaviour should change.

Today this presenter makes four signed requests. The follow and unfollow calls and loadTalkTopics go through SignedNetHelper.getWithParams with a callback and varargs of Param.of(...), and pass no cache mode. loadTalkInfo goes through getWithSign with a callback, AbsNetHelper.CacheMode.NET_ONLY and a single Param.of("talkId", talkId). The helper's entry points have been renamed. The call without a cache mode is now getFromNet. The call that takes a cache mode is now getWithParams. Param.of is now Param.ofType1. Until the call sites follow, the old calls here probably fail to compile, or they bind to the wrong overload.

The rename reuses a name, and that is the trap. getWithParams used to mean the form without a cache mode, and now it means the form that takes one. So a blanket find-and-replace is wrong. I have to sort each call by its arguments, not by its old name. The three calls that pass no cache mode (addTalkFollowUrl, delTalkFollowUrl, topicTalkListUrl) become getFromNet. The only call here that passes NET_ONLY (talkDetailUrl) becomes getWithParams and keeps NET_ONLY. The other presenters follow the same rule: calls with NET_ONLY move from getWithSign to getWithParams, and calls without one move from getWithParams to getFromNet. I'm not clear why the factory is called ofType1. I treat it as the drop-in for Param.of, which is how the other call sites use it.

I could add thin compatibility wrappers under the old names instead, which would leave these files alone. But getWithParams can't keep both meanings, so wrappers would either be ambiguous or silently pick the wrong behaviour. Updating every call site is clearer, and the other presenters are moving the same way.

The parameters themselves must not change. Follow and unfollow still send "toTalk". The topic list still sends "lastScore", "talkId", "channel" and "size" as "10". Talk info still sends "talkId". The callbacks stay exactly as they are: ToastCallback with TAG, TaggedLogCallback tagged "Follow" or TAG, the isViewAttached guards, and the onFollowFailed, onUnfollowFailed and onLoadFailed paths. I keep values like lastScore and cid exactly as callers pass them, with no extra conversion. Whatever Param.ofType1 does with a null value is the same as what Param.of did, as far as I know. That still deserves a quick check in the helper. I also still need to grep for any remaining getWithSign or Param.of callers elsewhere in the project.

A build is the first check. Beyond that, a test should intercept the outgoing requests and pin down four things: the follow and unfollow URLs carry toTalk, the topic list carries all four keys with size equal to "10", the talk-detail request is made network-only rather than served from cache, and the signature is still attached.